The insurance apply screen loads its banner and icon images with Glide, and the listener that decides whether to show or hide the image view exists twice. One copy is written inline in `setImageViewResource`. The other is the separate `InsuranceApplyFragment$4` class, which still targets the old Glide API (`GlideDrawable`, `onException`) that the project's current Glide no longer provides.

The goal is a single listener, written against the current Glide API, that the fragment uses. A failed load should hide the image view, a successful load should show it, and Glide should otherwise handle both cases as it does today.

Today `setImageViewResource` builds an anonymous `RequestListener<Drawable>`. Its `onLoadFailed` calls `setImageViewVisibility(imageview, false)`, its `onResourceReady` calls it with true, and both return false so Glide still completes the request normally. Next to this, `InsuranceApplyFragment$4` implements the raw `RequestListener` interface with `GlideDrawable`/`String` signatures and routes them into `handle`. Those types belong to an older Glide, so that class is out of step with the rest of the code. The fix is to make that class the only listener rather than delete it and keep the inline one, because the project already routes listener work through its `handle` dispatch. The reason for the class's name is unclear, so I keep the name as it is.

I change `InsuranceApplyFragment$4` to implement `RequestListener<Drawable>`. In its `handle` cases, the `objArr` entries are read as `GlideException`, an `Object` model and a `Drawable`. The two old public callbacks and the case labels that re-invoked them go away. The new `onLoadFailed` and `onResourceReady` overrides still need checking to confirm they reach the right cases. In the fragment, the inline listener is replaced with `new InsuranceApplyFragment$4(this, imageview)`, and the now-unused Glide and `Drawable` imports are dropped. The listener has to toggle visibility, but `setImageViewVisibility` is private. I therefore add a static `access$600(fragment, imageView, mIsShow)` that forwards to it.

The behaviour to keep is that both callbacks return false. If they returned true, Glide would treat the event as consumed and would not set the drawable. `setImageViewVisibility` already ignores a null view. A test should check three things: a failing URL leaves the view hidden, a successful load leaves it visible, and each callback returns false.